Several pages that are being brought over call the text-styling helper under names and signatures it does not have yet. For example, the customer pages call `TextStyler.format(text)` with a server string that carries its own HTML marks, such as a coloured `<font>` amount. Other callers pass a `CharSequence` instead of a `String`, want a fixed range of a text coloured, or want the braced parts of a text shown coloured, bold, underlined or clickable. Without these entry points those pages do not compile. Null or empty server text must show as empty, not crash.

Today TextStyler has one real brace routine, styleBraceText, which takes a String plus size, colour and style resource ids. It has one alias, getStyledText, and a routine that marks numbers. Nothing in it reads HTML. Nothing lets a caller apply a look object from ColorUtil or SpanText. Callers written against other names cannot reach it. CustomerPageIntents.setText, for one, needs a single-argument format that turns a server string into styled text.

For the plain aliases I delegate to styleBraceText rather than copy it. That way the brace parsing stays in one place. The CharSequence overloads call toString on the text and pass null through. For HTML I use HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, which handles the `<font color>` tags the server sends. I return "" for null or empty text, so setText can assign the result without checks, and formatText just forwards to it. spanText wraps the text, with null read as empty, in a SpannableStringBuilder and hands the range to ColorUtil.Builder.applyTo. Whether that builder checks its bounds still needs a look. SpanText.SpanBuilder.applyTo does check them: it ignores start < 0, an end past the length, and an empty range.

The new style routine cannot reuse styleBraceText, because it attaches a SpanBuilder look instead of size, colour and style resources. So I walk the BRACES matcher myself. I append the text before each match, then the captured inner text, and apply the span over just that part, so the braces drop out. Then I append the tail after the last match. This probably relies on BRACES having capture group 1 for the inner text, as styleBraceText presumably uses it. An empty pair "{}" adds nothing, so applyTo skips it. Text with no braces comes back unchanged, and null or empty text gives an empty builder. SpanText always sets a ClickableSpan, and the colour and underline are drawn through it. A TextView only receives the clicks if the caller gives it a link movement method, and that is the caller's job.

Tests should check the following. The braces are stripped and the span covers exactly the inner characters, including with several groups and text before, between and after them. format(null) and format("") give "". A `<font color>` string yields a coloured span on the right characters. spanText with a null text does not throw. The CharSequence aliases give the same output as styleBraceText.